The clipboard setup in HcintaActivity's onCreate is noisier than it needs to be, and a sibling ad-failure message carries a pointless cast. The code should read cleanly while behaving exactly as today. An empty clipboard gets "Copy", and an existing clip stays.

Today onCreate casts the clipboard service with an extra pair of parentheses around the cast. It then writes the fully qualified android.content.ClipData inline when it seeds "Copy" under the label "clipboard", and only does so if hasPrimaryClip() is false. Neither form changes what runs, but both make the line harder to scan. I simplify the cast and refer to ClipData by its short name. I prefer that to keeping the qualified name, because it matches how ClipboardManager is already referenced. For this to compile, the file needs an import of android.content.ClipData, which I still need to check for and add if it is missing.

Behaviour must stay identical. The check still runs on every onCreate, including after a rotation, and it never overwrites a clip the user holds. In the LucuActivity ad-failure handler, casting _errorCode to long before String.valueOf adds nothing, since an int prints the same digits. A code of 3 still yields a message ending in "Terimaksih3". A test should confirm that an empty clipboard receives "Copy", that an existing clip is left alone, and that the ad-failure text is unchanged.